Several things go wrong when the app talks to the device. Each time the HDMI output settings are reloaded, the resolution list gains duplicate entries. When the server answers "yes" for an upgrade, the app takes the path meant for named upgrade versions instead of the plain upgrade flow. When one of the startup requests fails or comes back unsuccessful, the user is left on the current screen instead of going on to the main menu or the RXeagle screen. SIP account setup also reads the wrong part of the response, so existing accounts are not picked up correctly. All four should behave correctly.

For the "hdmi-out1" key, the parser appends every "o" value from the "c" array to UtilsList.mDpiList. It never clears the list first, and the list is static and shared, so each later response stacks another copy of the resolutions on top. Clearing it just before the loop makes each response replace the list. In the upgrade handler, the "yes" branch and the else branch both call setUpgrade2 with the raw string, which makes the inner check pointless. "yes" means a plain upgrade is available, so that branch should call setUpgrade1(), and any other non-"no" value should still go to setUpgrade2. I should confirm that setUpgrade1 takes no arguments and fits this flow.

In the request just before toActivity, only one branch of the response check does anything. Error responses only log. Either way the user is stranded. I'll add a small toMenuActivity helper that reads PreferenceUtil's Constant.IS_RXEAGLE flag and starts MenuActivity or RXeagleActivity. I'll call it from the unhandled else branch and from onErrorResponse. A separate helper is better than reusing toActivity, because toActivity may do more than pick between these two screens, and I still need to check what it does. The context here must be able to start an activity. If it is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK, which I should check.

The SIP callback checks response != null, which is effectively always true inside onResponse. It then reads auth_realm, host and the other fields from the top level. The response actually carries the accounts in a "v" array. So the else branch that creates the default provider account almost never ran, and the field lookups probably threw. I'll read the "v" array, set isSipExitAcc according to whether it holds any entries, edit the first account when there is one, and create the default account when the array is empty. If "v" is missing, getJSONArray throws a JSONException, and the surrounding try probably catches it, which I should confirm.

Tests should check that parsing the same HDMI payload twice leaves a list with no duplicates. They should check that "yes" calls setUpgrade1. They should check that an error response and an unsuccessful response each open the right screen for both values of the IS_RXEAGLE flag. Finally, they should check that an empty "v" array creates the default account and sets isSipExitAcc to false, and that a non-empty array edits the first entry.